Long-pressing a downloaded document in the show's document list often does nothing, or acts on the wrong download. The long press should find the download that belongs to the pressed document, so the user can manage the file they actually saved.

In onItemLongClick, the id the list hands me is the document's rowid in the show database. The present code uses it to look up userDownloads by that table's own rowid with completed = 1. The two rowids belong to different tables and databases. They match only by chance, so a completed download is usually missed, or another download is picked. The link between a document and its download is the URL. So I first read the url from FMDatabase's documents table by rowid, then query userDownloads for a completed row with that url.

I could store the document rowid in userDownloads instead, but that means changing that table and how downloads are written. The URL is already there. If the document row is missing, I fall back to an empty string, and the query then finds nothing and the long press is ignored. I close the document cursor right away. A test should long-press a downloaded document whose download rowid differs from its document rowid and check that the right downloadId is picked up.